The developer debug settings screen has fallen out of step with the shared modules it depends on. It still uses the old A/B-test token provider, push-token use case, gacha prize model, preferences and rate-app dialogs, and campaign tracker intent builder, so it no longer fits the current base activity and APIs. The screen should keep offering everything it does today: copyable A/B and push tokens, the gacha and flash game demos, environment switching, a stored-preferences viewer, the rate prompt, the tracker and component screens, and the email toggle. Testers rely on it to inspect and exercise builds.

Today the activity extends BaseActivity and overrides a contentView property. It gets the A/B token from an injected AbTestActivationComponent through getFirebaseInstanceId, and the push token from a PushTokenUseCase with a PushTokenListener. Each settings row is wired by assigning a lambda to its clickListener property. The gacha demo is built from GachaPrizeData with named arguments and launched through a reified launchActivityForResult<GachaActivity>, which uses a resultLauncher this file never declares. Preferences, the rate prompt and the campaign tracker go through DebugAccountPreferencesDialog, RateAppPromptDialog and CampaignTrackerActivity.buildIntent. The screen now has to sit on a different base and talk to a different set of types, so nearly every touchpoint needs adjusting even though the behaviour should not change.

I'll move the class onto the new debug base activity and implement the content view as a getContentView function. Its body is still a findViewById lookup, so the comment about it being null whenever the layout lacks R.id.content still holds. The token provider becomes a StringCallback whose onResult hands back the id. The push listener becomes PushTokenCallbacks.PushTokenCallback. PushTokenCallbacks.getPushToken now asks FirebaseMessaging directly and calls onError when the task fails or yields no token, so the existing error branch stays meaningful. Rows switch to setClickListener. The email switch calls setEmailEnabled but keeps the isPressed guard, so programmatic changes are still not stored.

I'll declare the launcher here with registerForActivityResult(StartActivityForResult) and an empty callback, because the game screens' results are not used. It has to be a property initialiser so it is registered before the activity starts. launchActivityForResult here takes the class explicitly, so GachaActivity::class.java and FlashActivity::class.java are passed next to the launcher and the bundle. BonusResult gets positional arguments. That is the risky part: six adjacent String parameters can silently swap. I need to check BonusResult.BonusReward's constructor order against the old field order: title, leftActionText, leftActionTextColor, leftActionBgColor, rightActionBgColor, rightActionTextColor, images, colors, then corner radius, scale and alpha.

For the two dialogs I'll use what the code already suggests. The rate prompt goes through BaseDialogFragment.show with RateDialogStrings. I'll replace the custom preferences dialog with a plain AlertDialog that lists every entry of sharedPreferences as "key = value", sorted so the order is stable, with no click action. I still need to confirm that sharedPreferences is reachable from this activity and that R.string.account_debug_preferences exists. I'll also add a small AlertDialog list helper for choosing an item by index. The environment picker probably moves onto it, which is worth checking while I'm in that block. Its index still feeds environmentData, so an out-of-range value would still throw. The tracker and components rows launch plain Intents to TrackerCampaignComponentsActivity and NectarComponentsActivity, since the old buildIntent helpers are no longer part of this code path.

Elsewhere, the related fragments are moving to the same conventions. observeLiveData now comes from ui2, and the view models expose getters, as in getEnteredPostCode. SparksBinding's titleText is now a plain View, and its public constructor takes sparks, titleText, expiryText in that order, so FindAddressFragment passes postcode, subtitle, then building. I'll make sure nothing else still imports the old types this screen dropped.

A test should launch the activity and check that each row opens the expected target. It should check that the push row shows the token on success and takes the error path on failure. It should check that the preferences dialog lists sorted key/value rows. Most importantly, it should round-trip the gacha BonusResult through a Parcel and assert that each colour and text lands in the intended field, so a swapped positional argument is caught.